Several names in the main Unity activity read poorly or mislead, and that slows down anyone maintaining it. The push-intent handler sounds as if it registers a receiver, yet it only reads an extra and logs it. The OS-architecture helper is named with a noun rather than a verb. The toast bridge takes a parameter with a typo. The encrypt and decrypt bridges name their helper variable after the operation instead of the object. I want these names to describe what the code actually does, and a few throwaway temporaries tidied, with no change in behaviour and no change to anything Unity calls.

Right now `onCreate` and `onNewIntent` both pass an intent to `receiverPushMessage`. That method reads one string extra and, if it isn't null, writes it to `Log.d`. That's all it does. It doesn't register anything and it doesn't receive a broadcast, so "receiver" points readers toward a `BroadcastReceiver` that doesn't exist. I'll call it `logPushMessage`, since that's its whole job. `statisticsOsArch` works out an architecture string and sends it through `GameStats.onEvent`, so `reportOsArch` says what it does with a verb, the way the neighbouring `init*` methods do.

Two small internal clean-ups come along with this. The `Gson gson = new Gson();` temporaries in the Firebase account success path and in the error path are each used once, so I'll inline them as `new Gson().toJson(accountInfo)`. In `meal2_encryptedString` and `meal2_decryptedString`, the locals `encode` and `decode` hold a `CryptoHelper` instance. They read like verbs and sit right next to calls to `encrypt` and `decrypt`, which is confusing. Naming both `cryptoHelper` is clearer. Both are locals inside separate methods, so using the same name in each causes no clash.

`meal2_toast(String mgs)` has a misspelled parameter. I'll rename it to `message`. I'm deliberately keeping the method name. The `meal2_` methods are public and are very probably looked up by name from the Unity side, so renaming any of them would break that bridge without any error at build time. That's also why I'm changing only the parameter name and not the signature: parameter names don't affect reflection-based lookup by method name and argument types. The same caution applies to the strings passed to `UnityPlayer.UnitySendMessage` and to the `StringDecoder.decode` calls. I leave those completely alone. They carry the target object, method names and log prefixes, and this change isn't about any of that.

I considered going further and renaming the `meal2_` prefix, or pulling the repeated `StringDecoder.decode(new byte[]{}, "")` calls into constants. Both would spread into the Unity scripts or change what strings are produced at runtime, so they're out of scope for a rename-only change. Leaving `logPushMessage` and `reportOsArch` private keeps the changes inside this class. Nothing outside the class can refer to them, so the edit needs to update only their call sites here: two for the push method and one for the OS-arch method. I should still search the project for any reflective or string-based reference to the old names, just to be safe, though I don't expect to find one.

For edge cases, I need to be sure the inlining keeps evaluation order the same. `jsonStr` is still assigned inside the same `if` branch before the `Log.v` and `UnitySendMessage` calls. `errorResult` is still computed before it gets logged and sent. The crypto methods keep their SDK-level check and their exception handling, and `meal2_decryptedString` keeps its early return, exactly as they are.

Since this is meant to change nothing, tests should confirm that. Launching with a push extra, and then delivering a new intent with one, should still produce the same debug log. The OS-arch event should still fire once from `onCreate`. An account check on success and on failure should send the same JSON to Unity. A round trip through `meal2_encryptedString` and `meal2_decryptedString`, with and without `pg`, should return the original text. `meal2_toast` should still show the string it's given.